When the payment web page is left before it reaches the payment's response URL, or is opened with no URL, the screen closes with status "failed". Whatever reads that status probably expects "failure", so such exits are not recognised as failures. The screen should report "failure" instead.

Today PaymentWebViewActivity closes through finishWith with one of two statuses. It sends "success" when the page reaches the payment's response URL. It sends "failed" in two other cases: when onBackPressed runs, and when the EXTRA_URL extra is missing, so nothing can load. The caller compares this status string. The failure word it probably expects is "failure", so an early exit is likely not treated as a failure. That still needs a check against the receiving code.

The fix is to change the literal in both finishWith calls, and in the class doc comment, so the three stay consistent. I am keeping the plain string rather than adding a shared constant, since "success" is also a bare literal here and the receiver may live elsewhere. A test should pin down two things: pressing back, and starting without EXTRA_URL, both return the "failure" status. The "success" path should stay as it is.